The add-bank-account screen builds its injection component through DaggerAddBankAccountComponent's builder, which no longer lines up with the app's current dependency-injection setup. The fragment has to be injected the same way the other screens now are, so that the presenter is populated before onCreate uses it.

Right now the fragment takes DaggerAddBankAccountComponent.builder(), hands it the app component through appComponent(...), and hands it an AddBankAccountModule through addBankAccountModule(...). That module is built from the fragment, the country short name and payment account id read from the arguments, and the context. After that, build().inject(this) runs before presenter.onCreate(), because the presenter is null until injection. Several nearby screens are already moving off the generic inject(this) calls and onto named injection entry points on the app component. This fragment needs to follow suit, and it should go through BankHelpComponentImpl's builder using setAppComponent and setModule.

Nothing about the module's inputs or the ordering changes. The same argument keys are read, and injection still happens before presenter.onCreate(). If I wrote a test, it would open the fragment with both arguments set and check that the presenter is not null and receives the right country and account id. I still need to confirm that BankHelpComponentImpl really provides inject for this fragment type.